The spatial audio provider builds its individual and shared setups with the update object typed by the placement class. That type says nothing about what the update actually sends to the spatialisation REST API. Each mode should instead be typed by the request payload it sends, and the wrapper should carry both the placement and the payload type. The compiler can then catch a callback or REST call that is paired with the wrong mode's payload.

Right now both factory methods in SpatialAudioProvider create a SpatialAudioUpdate parameterised on the placement (IndividualSpatialPlacement or SharedSpatialPlacement). They then wrap it in a SpatialAudioWrapper that also has a single placement type parameter. The update talks to restApi and a mode-specific callback, and what it really works with is the body sent to the server, not the placement. Tying its generic to the placement means the individual and shared flows are not distinguished by their REST payloads, so a mismatch would only show up at runtime. I'll type the update by the nested body types on IRestApiSpatialisation, IndividualSpatialisationBody and SharedSpatialisationBody. The wrapper gets two type parameters, placement first and body second, so it can still expose the concrete placement while holding a correctly typed update.

This declaration change only compiles if the generic signatures of SpatialAudioUpdate and SpatialAudioWrapper change with it. The callbacks IndividualSpatialAudioUpdateCallback and SharedSpatialAudioUpdateCallback probably need their generic arguments updated to the body types too, and I still need to check that the body types exist on IRestApiSpatialisation. The diamond constructors should infer everything once those signatures line up. The construction order stays as it is: placement, callback, update, wrapper. Behaviour shouldn't change, so a test mainly needs to pin down that each factory still returns a wrapper whose placement is the right concrete class, and whose update sends the matching body type to the REST layer.